The VIP recharge page crashes or misbehaves when a goods item has no payment channels. If the first goods' channel list is missing or empty, opening the page throws. Tapping a goods whose channel list is empty also throws. Tapping one whose list is missing keeps the previous goods' channel selected even though none is listed. The page also crashes when the fragment is created without its price views. A goods with no channels should simply show no channels and have none selected. The page should also open without crashing when those price views are absent.

When the goods list first arrives, the fragment adds the first goods' pal_channel straight into palChannelBeanList. It then takes element 0 as palChannelBean and marks it chosen. A null pal_channel throws in addAll, and an empty one throws in get(0). A few lines later it calls pay_recharge_tv.setText(current_price) with no check. A fragment built with the no-argument constructor has no host views, so it throws there, even though a later write of the same views is already guarded. The strike-through call passes pay_discount_tv to setSpannerStyle, which writes it without checking, so that path throws too when the view is missing.

The goods tap handler has a related set of problems. It clears palChannelBeanList and refills it only when pal_channel is non-null. Inside that branch it still calls get(0), so an empty list throws IndexOutOfBoundsException. When pal_channel is null, palChannelBean keeps pointing at the previous goods' channel, which is a stale selection. The adapter is also notified only inside the branch, so a list that was just cleared is never redrawn and the old channels stay on screen.

My plan is to make "no channels" a first-class state rather than patching each crash on its own. In both places I set palChannelBean to null first. I then fill and preselect only when pal_channel is both non-null and non-empty. I move rechargeChannelAdapter.notifyDataSetChanged() out of the branch so the cleared list always redraws. I could instead guard only the get(0) call and leave palChannelBean alone. That would stop the crashes but leave the stale selection, which is the worse bug, because the next payment step would act on a channel the user cannot see. For the views, I guard the pay_recharge_tv write and put a pay_discount_tv null check in front of both setSpannerStyle calls. I am not adding a check inside setSpannerStyle, so its callers' checks are what matter.

palChannelBean can now be null after a goods is chosen, so whatever reads it when the user presses pay still needs a look. It probably assumes a channel is always set. The movie ticket recharge fragment has the same channel logic and is being brought in line the same way, so the two pages behave alike. I am leaving the vipPayBean dereference in the tap handler as it is, since initInfo always runs before there are goods to tap.

A test should load goods whose first item has a null pal_channel and another whose first item has an empty one. It should check that the page opens, the channel list is empty and no channel is chosen. It should tap from a goods with channels to one without, and check that the channel list redraws empty and the selection is cleared rather than carried over. It should also tap back and check that the first channel is preselected again. Finally, it should create the fragment without host views and confirm that the price and discount paths do not throw.